The screen utility class is hard to read and carries some dated Java idioms. In the usable-height calculation, the local variables have misleading names: one called "ywidth" actually holds the screen height, and another is called "Kheight". The API-level check uses a bare number, the system-property lookup wraps its arguments in boxing constructors that are no longer recommended, and the Huawei notch check misspells "classLoader". I'd like this cleaned up so the code says what it means, with no change in behaviour. It belongs with similar naming cleanups across the ad adapters.

In getUsableHeightDp, the code reads the real screen height into a variable named ywidth. It then subtracts the status bar height when hasNotch is true, otherwise leaves the value unchanged, stores the result in Kheight, and converts it to dp. The logic is fine, but the names suggest width and say nothing useful. Renaming them to screenHeight and usableHeight makes the notch adjustment readable at a glance. getScreenHeightPixels compares SDK_INT against 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level and is where getRealMetrics appears, so using the constant documents the reason without moving the threshold. The >= comparison stays as it is.

In the reflective SystemProperties.getInt call, the code builds params with new String(name) and new Integer(0). The string copy does nothing because strings are immutable. The Integer constructor is deprecated in favour of autoboxing. Passing name directly and 0 autoboxed gives invoke the same String and Integer arguments, and paramTypes is not touched. One small difference: autoboxing may return a cached Integer instead of a fresh one. That is harmless here because nothing compares identity. In hasHuaweiNotch, only the classLoder spelling changes. The catch-all behaviour stays: any throwable still means no notch.

I'm keeping this strictly to renames and equivalent expressions, not reworking the notch detection, so the cleanup carries no behavioural risk. The companion changes in the reward video, express listener, splash and feed classes follow the same spirit. There is no new logic to test. A check that getUsableHeightDp subtracts the status bar height only when a notch is reported, and that the system-property read still returns the configured value, would confirm nothing shifted.